The crash-analyze wrappers still send reports through ReportDispatcher, which the crash reporter library no longer offers: reporting now goes through sg.bigo.crashreporter.CrashReporter. Caught exceptions reported asynchronously must keep reaching the reporter once the code builds against the updated library.

CrashReportRunnable exists so that caught exceptions reported with sync false can be passed to BackgroundExecutor. Its run method hands the JavaCrashReport to ReportDispatcher.reportTask. The library has moved reportTask and addReportError onto sg.bigo.crashreporter.CrashReporter, so this call and its import have to change. The same package also has its own class called CrashReporter. That class is what queues this runnable, so an import by simple name would clash with it. I use the fully qualified sg.bigo.crashreporter.CrashReporter instead, and I fix the class comment so it names the new entry point.

The same swap is needed in CrashUncaughtHandler, in the local CrashReporter's sync branches and in CrashReportInitialize. The other library renames go along with it: extraData becomes extraParams, AppContext and AppGlobals move to sg.bigo.common.AppContext, and some AppInfo and PrefsUtils methods are renamed. A test should check that an asynchronous caught-exception report still reaches the library's reportTask on the executor thread.